The app still reaches its backend through absolute addresses that use the plain "http" scheme. The splash screen's device-active check and its two appointment-list requests (regular and video) are among them. Every backend call, image load and web link in the app should use "https" instead, with the same paths and query parameters as today. Requests that still go over plain http may be refused by the server or by newer platform defaults. That would break start-up checks and appointment loading for patients.

In the splash screen, three requests are built as full string literals passed to InternetManager. The first is the IsActive call. It carries deviceId and PatientId, and also lat and lng, which fall back to an empty string when latitude or longitude is null. The other two are AppointmentList calls with TypeId=1 and TypeId=3 plus a count. All three begin with "http://". The root cause is that absolute URLs are hard-coded in each activity and fragment rather than coming from one base address. So the scheme has to be corrected wherever a literal appears.

The class implements APIConstants, which suggests a shared place for endpoints. Routing everything through it would be tidier. But the literals across the project point at several different hosts, so consolidating them is a larger refactor with its own risk. For now I only change the scheme prefix in each literal. Hosts, paths, parameter names and concatenation stay exactly as they are, including the null fallbacks for lat and lng. Odd double slashes elsewhere are left untouched too, so server-side routing behaves the same.

The same edit has to reach every other screen that builds URLs. That includes the appointment and video-call lists, the new-session and fix-appointment flows, the feed requests, and the banner image and web-view links in the more screen. A project-wide search for "http://", including the values in APIConstants, should catch the rest. I still need to check that InternetManager does not assume a plain-http connection class internally. A test should assert that each constructed request URL starts with "https://" and that its query string is unchanged. It should also confirm the splash flow still completes the active check and both appointment fetches.